The alarm search screen's code is hard to follow because its names do not say what things are. The adapter called historyAdapter actually shows search results, and tagAdapter shows the history rows. The three filter strings passed with every search (category, subType, deviceNo) do not match what the alarm list query takes in those positions. The last search argument, called i or page, is really a load mode (new, refresh, append). The surrounding alarm screens and presenters have the same problem. Please give everything names that match its meaning, so later work on search and paging is not misled. Behaviour must stay exactly the same.

The search activity keeps two adapters whose names are swapped against their roles. historyAdapter is an AlarmAdapter bound to contentView and backed by alarmItems, which means it shows search results. tagAdapter is the OptionAdapter built from getSearchHistory() and set on rcvItemList, which means it shows the history. Anyone reading showAlarmList sees historyAdapter.notifyDataSetChanged() after results arrive, which looks wrong. I'll rename the AlarmAdapter field to resultAdapter and the OptionAdapter field to historyAdapter. That way each name matches what the inline comments already say.

The filter fields are the deeper problem. searchAlarms passes category, page, keyword, subType and deviceNo straight to mPresenter.loadAlarmList. The presenter currently declares that method as (alarmType, handleStatus, groupId, startTime, endTime, page). So the activity's keyword lands in a parameter called groupId, and its page number lands in handleStatus. Neither side's names describe what actually travels. The fix that matches the query's real meaning is to rename the parameters of loadAlarmList and of queryAlarmList in both contracts to groupId, page, keyword, status and alarmType. Then the activity's fields become groupId, statusCode and alarmTypeCode. I could instead rename only the activity to fit the presenter's current names, but those names are plainly not what is being sent, so that would just move the confusion. The doc comment on the fields needs updating too. It currently says these three fields are never reassigned and stay "". That stays true under the new names.

The sixth argument is not a page. showAlarmList switches on it: 0 clears the list, refills it and shows the "无相关记录" toast when empty; 1 replaces the list without the toast; 2 appends. The presenter also passes refreshMode==0 to RxSubscriber to decide whether to show the loading dialog. I'll call it refreshMode everywhere: the searchAlarms parameter, the presenter's final capture, and showAlarmList in both view contracts. The comments that say "page 0" become "refreshMode 0". MessageContract's showMessageList has the same kind of parameter, so it gets the same treatment. Its model methods probably need their parameter names checked against what is really sent as well.

A few smaller clarity fixes fit here. The DividerItemDecoration calls pass a bare 1 for orientation. I'll use LinearLayoutManager.VERTICAL instead, which is the same value, in this activity, MsgAlarmActivity and MsgAlarmDetailActivity. The editor listener's int i becomes actionId. In saveHistory, the local longhistory is only a copy of keyword, so I'll read keyword directly. The meaning of the leftover odd names, x(), w(), a() and b() on the recycler and its listener, is unclear. I'll leave them. In MsgAlarmActivity the listener type can be written as XRecyclerView.LoadingListener.

Since this is naming only, the risk is a missed call site. Every searchAlarms call in onClick, the history-row branch, the loading listener, the editor action and onResume has to change together. Any other implementer of the two contracts or caller of the presenters also needs a look, so the project still compiles.

Tests should pin down that behaviour has not moved. refreshMode 0 shows the loader, clears the list and toasts when empty. Mode 1 replaces the list quietly, and mode 2 appends. An empty keyword makes no request and writes no history. saveHistory still puts the newest keyword first, keeps at most five entries, and skips empty or duplicate keywords. The query should still receive the same five values in the same order as before.